The fund redemption screen no longer builds against the current trade-password dialog and colour helper. It calls dialog methods to clear the input, set a subtitle, attach the confirm button and read the password, and a colour lookup, that the shared classes no longer offer under those names. Other payback and redeem screens have the same drift, each using its own mix of names. The redemption flow should compile again and behave as before. The dialog should still show the payback title, the red amount line and the card line, and confirming should submit the entered password.

Today `FundRedeemActivity` opens `tradePasswordDialog3` and calls `clearInput()`, `setMessage` with the span builder, then `setSubtitle` with the "redeem_card" key and value, then `setPositiveButton`. Its click handler calls `submitRedeemWithPassword(amount, getPassword(), portion)`. The failure branch of the submit callback calls `clearInput()` again, and red text comes from `Util.getColor`. The other screens that use this dialog each call it through a different set of names: `setSubTitle`, `setDescription`, `setAmountText`, `setConfirmButton`, `getInputPassword`, `setCancelListener`. That points to callers that drifted apart, not to one dialog API that is kept in a single place.

I am moving this file onto the dialog's current methods. I clear with `clearPassword()`, attach confirm with `setBuyButton`, read the password with `getEncryptedPassword()`, and use `Util.getColorSafe` for `R.color.g_red`. I considered adding old-name aliases to the dialog so the callers could stay as they are. I rejected that because the sibling screens are already being moved onto the same names. Aliases would keep the drift alive, and the next screen would pick yet another name. There is no subtitle setter, so the card line goes through `setMessage`.

That last step needs care. The activity already calls `setMessage` once with the span builder. A second call may replace the title and amount text, not add a line under it. `InitialCapitalRedeemActivity` has the same pattern: its red message is followed by `setMessage(null)`. I still need to look at how `setMessage` handles consecutive calls and confirm the amount line is still visible. Everything else stays the same. `amount` and `portion` are still the values captured when the dialog opened, and a non-zero code still clears the field and shows `return_message` if it is not empty. The value sent to `submitRedeemWithPassword` now comes from `getEncryptedPassword()`, so I will check that the server accepts that form.

Other users of `InputTradePasswordDialog` and `Util.getColor` beyond the screens in this batch probably need the same change for the project to build. A test should open the redemption dialog and check three things: that the title, the red amount with its fund-type suffix and the card line all show; that confirming passes the captured amount and portion together with the dialog's password; and that a failed response empties the field and keeps the dialog open.